When the mailbox size fetch in the listener fails partway through, the queues it registered are never released, so they stay open. The waiting side can also miss that the listener has finished. A failure should still clean up the queues, and completion should be seen reliably across threads.

Right now the catch around the mailbox size work only prints the stack trace. Whatever queues were registered under mailboxRegID and sizeRegID get no post-invoke and no deRegister on that path. The normal path probably does this cleanup already. I still need to check what the finally block does before deciding where the release belongs. If I moved it into finally, the success path might release twice, so I keep it in the catch. I'll add one helper that calls qf.queuePostInvoke and then qf.deRegister for a given ID. Each call gets its own try, so a failing post-invoke still lets deRegister run. It returns early on a null ID, because the exception can happen before one or both registrations exist.

Separately, isCompleted is probably polled by another thread while this one runs. Making it volatile means that write becomes visible. Tests should throw after both registrations and check that both IDs are post-invoked and deregistered. They should throw before registration and check that nothing is called. They should make queuePostInvoke throw and confirm deRegister still runs.